The parameter `messageDec` in `updateFromDescriptor` is a misspelling of "messageDesc", and similar typos and cryptic local names appear across the log-handling code. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In `updateFromDescriptor`, the descriptor parameter is called `messageDec`. Every other descriptor variable nearby, such as `fieldDesc`, uses the "Desc" suffix, so this looks like a dropped letter. The method adds the descriptor to `enclosing`, walks its fields to flatten nested messages, and removes the descriptor again at the end. Renaming it to `messageDesc` has to cover all three uses: the add, the `getFields` loop, and the final remove. Missing one would fail to compile or point at the wrong name. The parameter is private to the method, so no callers change.

I'm fixing the same kind of slip in related files in the same pass: `messsageContext`, `notFileteredRecordCounter`, and the opaque `low` and `fbn`. They are all local variables, so the renames stay inside each method. Nothing observable changes, so no new test is needed. The existing tests should just compile and pass as before.